When stopping a voice recording fails, for example because the recording was too short, the audio recorder is never released. The same happens if the homework screen is closed while a recording is still running. The recorder and microphone stay held, which can block later recordings. The recorder should always be freed in both cases.

The stop path wraps `mediaRecorder?.stop()` in a try/catch so a failing stop does not crash the screen. But `release()` and the null assignment sit inside the same try, right after `stop()`. If `stop()` throws, which MediaRecorder does when it has captured no valid data, the catch only prints the stack trace. The recorder is left allocated and still referenced. Separately, `onDestroy` only detaches the presenter, so leaving the screen mid-recording never frees the recorder at all.

I'll move the release and nulling into a finally block so they run whether or not `stop()` throws. I'll also release and null `mediaRecorder` in `onDestroy` before `super.onDestroy()`. Because the field is nulled after release, the safe-call `?.` makes a second release harmless. A test should make `stop()` throw and confirm the recorder is released and null afterward. It should also destroy the activity during a recording and check the recorder is freed.